Experiment checks are spread across several Experimentation types, each from a different package, and each has its own call shape. Move the home page and the other screens onto the single shared experiment registry, so every gate reads the same way and states its default explicitly.

In this home page, the cash-back tile is gated by experiments.isEnabled(Experiments.CASH_BACK) on an Experimentation imported from s3. Other screens import Experimentation from experiment, experiments or experimentation, and they use isEnabled, isOn, isInTreatment or getFlag. I want one source: app.featureflags2.ExperimentRegistry. Aliasing it as Experimentation keeps field names and constructor types in place, so I don't have to rename anything. A real rename would touch far more code.

The registry's isEnabled takes an explicit second argument. I pass true here, matching the pattern the sibling screens follow. Whether true is the fallback default, and whether that changes what users see when the flag is unresolved, still needs checking against the registry. Dependency wiring probably has to supply the registry wherever these pages are built. The old extension imports that stay, such as experiments.isEnabled, may now be unused or ambiguous. A test should confirm that the cash-back tile appears in the tiles list when the flag is on and is absent when it is off.